Parameter names in the permission helper mislead readers. The rationale text argument of checkPermission is misspelled "rationaleMesssage". The string parameter of showPermissionRationaleDialog is called "rationaleMessageId", even though it holds message text and not a resource id, and a doc comment exists only to warn about that. The names should say what the values are, so the warning comment can go.

In the permission helper, checkPermission takes the rationale text as "rationaleMesssage" (three s's). It hands that value to showPermissionRationaleDialog when Dexter asks for a rationale. The dialog method calls its String parameter "rationaleMessageId" and passes it to AlertDialog.Builder.setMessage. A Javadoc comment explains that, despite the name, it is message text. The overload that takes a real id resolves it with context.getString before delegating, so only that overload deals in ids. I'll rename both parameters to "rationaleMessage", update the two uses, and drop the comment, since the name no longer needs explaining. I prefer renaming over changing the dialog to accept an int resource id. That would alter a public signature, and it would duplicate the getString lookup the id-based checkPermission overload already does.

Parameter names in Java are not part of the call signature, so callers need no changes and behaviour stays the same. This fits alongside the other tidy-ups in the bridge and web view client: addCallbacks becomes addCallback, shareUrl becomes shareText, and key becomes phone in onContactPicked. A test would only need to confirm that the rationale dialog still shows the given text and that the token still decides whether the request continues.